Image loading across the app goes through a hand-made pair of classes, GlideWith and ImageOptions, that copy what Glide's generated API already gives us. The board view, sticker view, dialogs, user screens, adapters and image source loader all call through this pair. We want every call site to use the project's standard Glide entry point and option helpers, with the same loads, sizes and targets as today. That gives one consistent way to load images, and the duplicate classes can eventually be retired.

In SignBoardView, drawing a board style starts loads through GlideWith.with(this).asBitmap(). Style type 0 loads an asset URI and type 1 loads the source as given. A placeholder load of resource 2131231052 then runs after the switch for every style. Each of these loads applies ImageOptions.overrideOf(sW, sH). StickerView, DialogUtils, UserCoinActivity and VipBuyActivity depend on the same pair in the same way, while ImageSource and several adapters use only GlideWith.

The fix is a rename at each call site. GlideWith becomes GlideApp and ImageOptions becomes GlideOptions, with the same method names (with, overrideOf, defaultOptions). The imports change to match. I am keeping the chains exactly as they are: same models, same override sizes, same targets (SignBoardOverlayTarget, SignBoardBitmapTarget, SignBoardPlaceholderTarget). Behavior should not change. I could have turned GlideWith into a thin delegate instead, but that keeps two names alive and defeats the purpose. Places already using plain Glide.with or RequestOptions stay as they are. In StickerView only the option helper changes on those lines.

Every file that imports GlideWith or ImageOptions must switch over, or the build fails. I still need to search the rest of the project for leftover references, including files I haven't opened. Tests should check that each board style type still produces the same target callbacks at sW×sH, and that the placeholder load still runs for every type. Avatar loads should still apply the default options. A clean compile with no remaining references to the old classes is the main check.